Several names in the calendar code no longer say what they hold, and that makes the code hard to read. In the week view, a variable named as if it held the week's dates actually holds only the week's Sunday. The all-day and hourly helpers take parameters prefixed "today" even though they cover a whole week. The end-of-day helper calls its zone argument after the system default even though any zone can be passed. The widget and the date dialog have the same problem. The names should match their meaning, and behaviour should stay exactly as it is.

In CalendarScreen, the top bar computes `sunday.plus(DatePeriod(days = viewAheadOffset.value * 7))` and stores it in `weekDates`. That value is a single `LocalDate`, the first day of the shown week, and it is used to read the month and year for the label. Inside the animated page content the same name holds `sunday.plus(DatePeriod(days = it * 7))`, and the seven days are built from it with `(0..6).map { weekDates.plus(...) }`. Someone reading `weekDates.plus(DatePeriod(days = it))` would expect a collection, not a start date. I'm renaming both occurrences to `weekStart`, which matches the comment that the label uses the shown week's Sunday.

`LocalDate.atEndOfDayIn` takes a parameter named `currentSystemDefault`. The helper doesn't care which zone it gets. It adds one day and calls `atStartOfDayIn` with the given zone, so the end is exclusive. Callers such as the glance widget pass `TimeZone.currentSystemDefault()`, but the name shouldn't carry an assumption about the caller. I'm renaming it to `timeZone`. Kotlin allows named arguments, so I still need to check that no caller passes `currentSystemDefault =` by name. I expect every call to be positional.

`AllDayRow` takes `todayEventsByDay` and `HourlyGrid` takes `todayEventsByHourByDay`. Both are keyed by `LocalDate` across all of `weekDays`, so the "today" prefix is wrong. I'm dropping it to get `eventsByDay` and `eventsByHourByDay`. These are private composables, so only their call sites in this file can pass these arguments. If those calls use named arguments, they have to change together with the parameters, and I'll check that before building. The lookups stay the same: a missing day still falls back to `emptyList()`, and the hourly grid still flattens and applies `distinctBy { it.id }` before `computePositionedEventsForDay`.

The other files follow the same principle. In `CalendarSetDateDialog`, `dateViewingEpochDays` is already a `LocalDate` and not an epoch-day count, so it becomes `dateViewing`. The KDoc that mentions it changes too. In both dialog variants I have to update the call site in the navigation code that passes `shownDate()` for `Route.Calendar.GotoDialog`, in case it names the argument. In the widget, `partition { it.allDay }` produces all-day and timed lists, not multi-day and single-day ones. `eventShortcuts` is really instances grouped by day, and `Content`'s `positionedEvents` and `dateTimeFormat` become `instancesByDay` and `titleFormat`. I'm keeping the comments that mention these names in sync.

I considered going further, for example turning `atEndOfDayIn` into an explicit exclusive-end helper or making the widget's `!!` lookup more defensive. Both would change behaviour or API shape, and the goal here is readability only. The `!!` lookup keeps the comment that every date must be a key in the map.

There's no new logic for tests to cover. Existing tests should pass unchanged, which shows the refactor preserves behaviour. If any test calls these helpers or the dialog with named arguments, it needs the new names. A useful check is a week-view case where Sunday is in late March and Saturday is in April. The header should still read "Mar" with Sunday's year, and the seven days should still run Sunday through Saturday. The instance query range for the week should still end at the start of the day after Saturday.